The CFF font parser no longer works with the rest of the font-table code. The hmtx reader now yields a different metric type, and directory-table reading has moved to another class, so parsing CFF-based fonts breaks. Parsing, including horizontal metrics, should work again.

Right now the parser builds a `DirectoryTable` at the reader's current offset and reads it to find the font's tables. Later it walks the hmtx dictionary and casts each value to `HorMetric` to get the advance width for glyph entries whose glyph index is still 0. The hmtx reader now fills that dictionary with `com.aspose.slides.internal.font2.HmtxTable.LongHorMetric`, so the old cast no longer matches what is stored. The `FontTable` factory now creates a `GlyphWriter` for case 19, so directory reading goes through that class too.

I'll make the parser use `GlyphWriter` for the directory and cast to the fully qualified `LongHorMetric`, matching how `HmtxTable` spells it. The full qualification probably avoids a clash with a same-named type elsewhere. Everything else in the loop stays as it is. Any other code that still casts hmtx values to `HorMetric` needs a look. A test should parse a CFF-based font without a cast failure. It should also check that entries with glyph index 0 take the hmtx advance width and that other entries keep their value.